The listener classes that hold a VodVideoPlayer reference name that field `this$0`, and one also has a context field named `val$context`. These names are hard to read and look like leftover generated artifacts. Rename them to plain descriptive names across all these listener classes, so the code is easier to follow and maintain, without changing any behavior.

RetryClickListener keeps its VodVideoPlayer in a field called `this$0`. Its constructor assigns that field, and the click handler reaches `mVodPlayListener.retry()` through it. The sibling listeners use the same name: SendDanmuCompleteCallback, SendDanmuClickListener (which also has `val$context`), SkipClickListener, SkipSwitchCheckedChangeListener, SourceBottomClickListener and SkipStartSeekBarListener. The dollar-sign names say nothing about what the field holds. I'm renaming the player field to `player` everywhere and `val$context` to `context`. In SkipClickListener, SourceBottomClickListener and SkipStartSeekBarListener, the constructor parameter is also called `this$0`, so it becomes `player` too.

This is a pure rename and stays inside each class. Every reference in each class has to move in the same step, or it won't compile: the constructor assignment and each `this.player.` access in the switch cases. The scrambled state strings and the case constants stay as they are, so control flow is unchanged. Anything outside these classes that reads `this$0` directly probably doesn't exist, but I'll search the project for it. No new test is needed. A build plus the existing behavior checks should show that retry, skip and source actions still reach the same player.